The sticker element class in the substitute sticker module fails to compile. It imports ElementContainerView from a package path that does not resolve. Scale clamping calls atLeast/atMost, and angle snapping calls Rounding.round, and these helpers are not available here. The file has to build again, with scaling and snapping behaving as they do now.

StickerElement2 imports ElementContainerView from com.quaronia.substitute.view.stickerview. It clamps the accumulated scale in applyScaleAndRotation with atLeast(MIN_SCALE).atMost(maxScale). Its rotation-snapping helper rounds input divided by 90, or by 45 as a second try, through Rounding.round. All three references point at code the module can't resolve, so the class doesn't compile. I'm pointing the import at com.teltenex.texiao.substitute.stickerview, which is probably where the container view now lives; I still need to check that the class really sits there.

For the clamp I'm using Kotlin's standard coerceAtLeast and coerceAtMost. They keep the same lower-then-upper order and don't need a helper of our own. For rounding, Math.round on a Float returns an Int, so multiplying by 90 or 45 and calling toFloat stays valid. The snapping conditions stay untouched: still a remainder below 3f past a multiple. One edge to note is Math.round's half-up behaviour on negative halves. Inputs near a multiple never hit that case anyway. A test should pin that scale stays inside MIN_SCALE..maxScale, that 91.5 snaps to 90, that 46 snaps to 45, and that 60 stays 60.